The script-object classes (DOM element, checkbox, button control, radio box and others) each reach the shared script engine through a different accessor: getSession(), getRuntime() or session(). Each class also calls the engine's argument slots by its own names, such as subMode, mode, slotLevels, opKind, intArgs or charArgs. The same slot goes by different names in different classes, so the argument contract between a wrapper method and its call() case is hard to follow and easy to get wrong. Every wrapper should use one accessor and one set of slot and helper names, with no change in behaviour.

SCDOMElement reaches the engine through getSession().engine and uses its own slot names. subMode holds the char-argument count and charArgs the char arrays. slotLevels holds the int-argument count and intArgs the ints. strMode says an object argument is present and objectArgs holds it. A created child comes back in messageText and string results in resultChars. bindWith, for example, sets subMode to 1 and fills charArgs[0] before call(0). createChildDOM sets slotLevels to 4 and subMode to 1, then reads messageText. SCButtonCtrl names the same three counters mode, subMode and opKind, and SCCheckBox goes through getRuntime() instead. The counters and arrays are shared between classes, but nothing in the names tells a reader that one class's opKind is another's slotLevels.

I'm settling on one scheme: getEngine() as the accessor, with top for the int count, count for the char-array count and depth for the object count. The arrays become ints, strings and objects, frame holds the returned object and chars the returned string. SCButtonCtrl already writes ints, strings and objects, so I'm taking those and fitting the counters around them. Its opKind (int count) maps to top, its subMode to count and its mode to depth. That matches slotLevels, subMode and strMode here. It is tempting to keep the old names in this file and rename the other classes to match, but those names say nothing about what the slots mean. The counts-plus-arrays pattern is easier to read from the call() cases.

The helper calls get their unified names as well. setSession becomes setEngine and currentNode becomes getNetSession. CommandList.set splits into setInt and setObject, so the one place that stores a ValueHolder (case 3, new text node) is explicit about it. ArgAccessors.valueAt becomes getValueHolder and store becomes setFlagSlot7, and TextBuffer.appendBytes becomes append. node.kind() becomes getPosition() and setFlag(1) becomes setHeight(1). For those last two I need to check that they resolve to the same member on the node class. If they don't, this stops being a pure rename and glyph lookup or divNode placement would change. The cast to Object when frame is assigned can go, since frame takes the element directly.

Edge cases are about keeping the checks exact. Case 1 must still reject anything but top == 4 and count == 1, and still return (int) 2147483649L on both the reject paths and success. Cases 0 and 3 must still prefer a char argument (count == 1) over an SCV8String object (depth == 1). Case 6 still needs count == 2, and case 9 needs top == 1. Case 3 and case 8 must keep falling back to GameSession.EMPTY_CHARS rather than null. The frame-reference arithmetic in case 2 is untouched.

Other callers have to move too: the checkbox (getRuntime, stringArgs, objectArgCount), the button control and the radio box. The radio box is only partly done. It now calls getEngine() but still writes slotLevels and intArgs, so it has to be finished for everything to build against one set of names. Any other ScriptObject subclass or engine user still on the old names needs a look as well.

Tests should pin the argument contract rather than the names. bindWith must clone its id into the element. createChildDOM with four ints and a type must return the same element that was pushed and left in frame, and any other arg shape must return the error code with no child made. Case 3 with no text node must yield empty chars, and case 8 must return the stored text. Case 2 should give 5005 for child index 2 with page offset 5, and 22704 without a form for offset 4. Comparing results before and after the rename should show no difference.